The terrain selection menu still expects the old minigame item type for the game it was opened from. Other screens, such as the scores list, now pass the game's state object instead. The menu should accept that object, so it can be opened from those places and still compile.

TerrainSelectMenu keeps the game it was opened for in its `game` field, which the constructor fills from the `prev` argument. Both are typed as `GameItem` from the minigames package. The newer dialogs, ScoresScreen for one, hold `game2.GameState` and hand that on. So a caller that has only the game state cannot build this menu. The field's comment already says it holds the game, not the config GameState passed to the constructor. Only the type is out of date.

I'll retype both the field and the `prev` parameter to `br.com.garbetia.baixarpouinfinito.game2.GameState`. It has to be fully qualified, because `config.GameState` is already imported under that simple name for the `game` constructor argument passed to super. Once nothing here refers to `GameItem`, its import goes. The rest of the class still needs a look, since anything that calls `GameItem` methods on `game` must use the game-state API instead. Every caller that constructs this menu also has to pass the new type. A compile of the callers, and a test that opening the menu from a game state keeps that same instance, should cover it.